On the exercise countdown screens, the timer keeps running after the screen is closed. It can still tick, speak voice cues and reach its finish handling for a screen that is gone. Pausing and quickly resuming can also leave two countdowns running at once, so progress and the remaining time jump or get updated twice. Leaving a screen should stop its countdown for good, and resuming should leave exactly one countdown running.

Each time the countdown starts, whether the first run or a resume from `timeRemaining`, the code builds an anonymous `CountDownTimer` and starts it, then drops the reference. Pausing and leaving only set `isPaused` or `isCanceled`, and the tick reads those flags, so a timer stops only on its next 100 ms tick. That causes two problems. First, nothing can cancel the timer from `onDestroy`, so finishing the activity depends on the flags being set and a tick arriving; otherwise `onCountdownFinish` and the speech still run. Second, the resume handler clears the flags and starts a new timer. If that happens before the old timer's next tick, the old timer sees clean flags and keeps going next to the new one.

I'll keep the running timer in a single `countDownTimer` field and assign both the initial and the resume timers to it. Before a resume creates its replacement, it cancels whatever timer is already there. `onDestroy` also cancels it. I'll leave the flag checks in the tick alone, because they still handle pause. The same pattern is repeated across many activities, so every one of them needs the same edit. `onDestroy` calls `cancel()` without a null check, which relies on the initial countdown always being assigned during setup, so I should confirm that no early return skips it. A test should destroy the activity mid-countdown and assert that no further ticks or finish happen. It should also pause and resume within one tick interval and check that only one timer updates the progress.